The Form11 model classes, their Parcelable creator and the speech listener do null checks and field comparisons through a project-local helper whose methods have single-letter names such as `l`, `e`, `i` and `k`. Nobody reading these classes can tell what a call does without opening the helper. I'd like them to use the standard Kotlin runtime null-check and equality helpers, whose names say what they do, with no change in behaviour. That makes the models and listener easier to read and review, and moves the codebase toward dropping its own copy of these helpers.

Today the `Form11NomineeData` constructor passes six of its ten arguments to `Intrinsics.l`, each with its column name: `VC_NAME`, `VC_ADDRESS`, `VC_RELATIONSHIP`, `D_DOB`, `N_AMOUNT_IN_SHARE` and `VC_GUARDIAN_DETAILS`. `equals` compares all ten fields through `Intrinsics.e`, and `writeToParcel` sends `dest` through `Intrinsics.l` before writing the strings. The class imports these from `app.common.Intrinsics`. The constructor comment also names `Intrinsics.l` by its short name.

The trouble is readability. From the call sites I can infer the meanings. `l(value, name)` checks a parameter for null, `e` is a null-tolerant equality, `i` asserts that a value is not null, and `k` checks an expression value with a label. Still, every reader has to work that out again. The Kotlin runtime's `Intrinsics` has the same four operations under descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Moving to it only changes the import and the method names. The argument order and the strings passed stay as they are.

I could instead rename the methods inside the local helper. That leaves the project carrying a duplicate of something the runtime already provides. I could also use `Objects.equals` and `Objects.requireNonNull`. That breaks the one-for-one mapping, and the failure messages would probably no longer carry the parameter or column name the way they do now. Before swapping, I still need to look at the local helper's bodies to confirm each mapping really matches. That means the same null handling in `e`, and comparable exception types and messages for `l`, `i` and `k`. I also need to confirm the Kotlin runtime is on the classpath for these modules.

The edge cases are the asymmetric checks. Only the six editable fields are checked. `employeeId`, `rowNo`, `updatedBy` and `updatedDate` are stored as given, and that must remain true, so I won't add checks for them. `areEqual` has to stay null-tolerant, because those unchecked fields can hold null and `equals` compares them. `writeToParcel` keeps its field order, and `NomineeDataCreator` reads the ten strings back in that same order. I'm not touching the order, only the helper names. I will update the constructor comment so it names the new method.

The same substitution goes into the related files. `NomineeDataCreator` uses `l` for the parcel and `i` after each `readString`. `Form11EmpPersonalArray` uses `l` and `e`. `Form11EmployeeFormData` uses `e` in `equals`. `SpeechStateListener` uses `l`, `i` and `k` in its mode-2 callbacks, and one of its doc comments also mentions `Intrinsics.l`. After that I still need to search the project for remaining users of `app.common.Intrinsics`. Only once there are none can the helper be considered for removal.

Tests should pin down that nothing observable moved. Constructing `Form11NomineeData` with null for a checked field should fail, and the message should name that column, for example `VC_NAME`. A null `employeeId` or `updatedDate` should still be accepted. `equals` should hold for identical field sets, including matching nulls in unchecked fields, and fail when any single field differs. A parcel round trip through `writeToParcel` and the creator should produce an equal object. Finally, `writeToParcel` with a null `dest` should fail naming `dest`.